The web detail screen treats a page as loaded even after a certificate error cancels it, and once any error happens, tapping the loading-status view to retry never clears the failed state. Closing the screen also leaves its WebView alive. Failures should be reported correctly, retries should start clean, and the WebView should be released when the screen goes away.

Right now `loadSuccess` starts true and only `onReceivedError` sets it to false. When `onReceivedSslError` fires, the handler calls `handler.cancel()`, so the page never loads, yet the flag stays true and the rest of the screen probably behaves as if the load worked. Once the flag is false, clicking `layout_loading_status` calls `mWebView.loadUrl` again but leaves the flag false. A retry that succeeds would then still count as failed. So I'll set the flag to false in the SSL callback right after cancelling, and set it back to true just before the reload in the click handler. The field's comment needs updating too, since more than one place now writes the flag.

Separately, `onDestroy` only clears `mLayoutUiContainer`, and the WebView is never destroyed. I'll detach it from `mFlWebViewContainer`, call `destroy()`, and null the field, all behind a null check. The detach has to come before `destroy()`. Any later callback that touches `mWebView` would then hit null, which still needs a look. A test should pin down that an SSL error leaves the state failed, and that a retry resets it to success.